In the simulated call screen, after the intro audio finishes, the countdown timer starts even when recording could not begin, either because the microphone permission is missing or because there is no SD card. The finished media player is also never released. In addition, handler messages can still arrive after the screen is destroyed. The countdown should run only while a recording is in progress. Resources and pending callbacks should be cleaned up so nothing leaks or fires on a dead activity.

Right now `startRecord` assigns `speexRecorder` from `SpeechEngineFactory.createLocalEngine` before it checks permission or storage. That means `speexRecorder` is non-null even when `start2` never ran, and the later null checks on it cannot tell "recording" apart from "not recording." Meanwhile `onCompletion` schedules `countdownTask` on `timer` no matter what. In the permission-denied or no-SD-card case, the user gets a countdown, and whatever it triggers, with no recorder behind it. I'll move the engine creation into the branch that calls `start2`, so `speexRecorder` stays null unless recording actually started. Then I'll make the `timer.schedule` call conditional on `speexRecorder != null`. I prefer this to adding a separate boolean, because the existing null checks, probably the ones in onDestroy and wherever the recording is stopped, already express this meaning. Those places still need a look to confirm they handle null correctly.

In `onCompletion` I also set `mediaPlayer` to null without releasing the player, so the native player leaks. I'll call `mp.release()` first. onDestroy skips a null `mediaPlayer`, so there is no double release. In onDestroy I'll add `handler.removeCallbacksAndMessages(null)` after the timer is cancelled, so that posted messages do not run against a destroyed activity. A test should cover two cases. First, with permission denied or storage unmounted, `speexRecorder` stays null and no countdown ticks. Second, with both available, recording starts and the countdown first fires after one second.